On the payable supplier debt order screen, refreshing the list after a search, a date change, a reload or a re-sort does not reliably start from the first page. It can continue from the page reached while paging, so the rebuilt list shows the wrong rows.

Right now the request builder fills `info` with the search string and the start and end times. It then hands a copy to `debtPresenter.getSupplierDebtOrderList` along with `pullFlag`. Nothing touches `info.pageNumber` there. The sort handler sets `orderBy` and `sort`, then reloads with the "refresh" flag so the re-sorted rows replace the list. It doesn't reset the page either. If `pageNumber` has moved forward during load-more, a refresh probably asks for a later page. Because the list is replaced rather than appended, the user then sees a middle slice of the results.

The fix is to set `info.pageNumber = 0` whenever `pullFlag` is "refresh", right before the copy is made. Load-more calls keep their current page. The sort path also gets an explicit reset. That may be redundant if it goes through the same builder, but it is harmless. I still need to check that page numbering really starts at 0 in the presenter and backend, and that load-more advances `pageNumber` somewhere. A test should page forward, then search or re-sort, and check that the request carries page 0.